The shadow drawing routine keeps pointing its local settings variable back at the drop shadow before each block that uses it, and once more where nothing reads it afterwards. This clutters the code and hides which settings each pass uses. Drawing must not change.

In the draw path, the local `s` is set to `dropShadow` three times. It happens before the `s.enabled` block that flushes the batch with the outline passes kept in their colour. It happens again before the block that sets the batch colour from `s.color` and calls `values.actor.simpleDraw` at `s.offset`. The last time is just before the `values.childrenEnabled` check, where `s` is probably not read again. If `s` already holds `dropShadow` at each of those points, the assignments do nothing. They only make a reader wonder whether the variable changed in between.

The risk is a path where `s` is pointed at some other settings object, such as an outline setting, in the code before one of these checks. I need to trace every assignment to `s` in the method, including inside the loops that restore `savedScale`, before dropping them. If no such path exists, I delete the three reassignments rather than bringing in a new name. A test should check that the drop shadow still draws with its colour, alpha (`values.tint.a * s.color.a * parentAlpha`) and offset, with outlines on and off.